The Robolectric harness that launches the app under test sets up the device too late and too partially. The device id is written only after the Application already exists, so code that reads it while the app is being created may see nothing. The simulated device is also not a TV, so the privacy dashboard's TV-only short link never appears. And the app's process name is not its package name, so WorkManager treats it as a secondary process and runs no work. The harness should present a device that looks like a real TV running the app's main process from the start.

Right now `run()` calls `startBackends()` and then, after fetching the Application from `RuntimeEnvironment`, writes `ANDROID_ID` through the app's content resolver. Robolectric creates the Application before the test method runs, so anything that reads the device id during application creation runs before the value exists. The cookie, privacy and telemetry code reads this id, and some of it probably runs at startup. The device id and the backends are properties of the device, not of the test run, so they belong in a static `@BeforeClass` method. Robolectric runs that before it builds the Application. There is no Application there, so I write the setting with a null content resolver. I need to check that Robolectric's `Settings.Secure` shadow accepts that. Moving `startBackends()` into the same hook means the services are also up before the app starts talking to them.

Two more gaps stay in `run()`, since they need the Application instance. The privacy dashboard gives its short link only to TVs, so I set the `UiModeManager` shadow's current mode type to `UI_MODE_TYPE_TELEVISION`. That should come before the startup provider and launcher activity are created, so anything that checks the mode sees it. WorkManager runs work only in the main process. It decides that by comparing the process name with the package name, so I set both `ShadowApplication.setProcessName` and `getApplicationInfo().processName` to the package name. Setting only one might leave the check relying on the other, depending on API level.

This needs new imports: `BeforeClass`, `UiModeManager`, `Context`, `Configuration` and `ShadowApplication`. A check run should confirm three things: the id is already readable when the Application's `onCreate` runs, the TV-only link appears on the privacy dashboard, and enqueued WorkManager work actually executes.